Several activities and fragments are full of redundant casts. They cast a LayoutInflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, and one casts a Handler to Handler. These casts add noise and trigger "redundant cast" warnings from the IDE and linter. The call sites should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In SelectionAddressForRiserValveActivity, the popup setup for the riser address dialog and for the service-station company bottom dialog works the same way. After an instanceof LayoutInflater check, it calls XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast on a variable. In the sibling files, layoutInflater or inflater is declared as LayoutInflater, and here it is probably the same. If so, the cast is redundant: it changes neither overload resolution nor runtime behaviour. It only produces a warning. I'm dropping the cast and passing the variable straight through. The same pattern appears in ApplyForRecordActivity, MeterReadingTaskActivity, ApplyForToMeRecordFrag and TaskBillDetailsActivity. In TaskBillDetailsActivity it also covers a (Handler) cast passed to AsynchronousInstrumentation.sendEmptyMessage and a (TaskBillDetailsBean) cast on an adapter list element. That list cast is only safe to drop if the adapter's list is generically typed, which the edit relies on.

I'm leaving the odd instanceof branches alone. They are always true for a non-null declared type, so removing them could reasonably be a separate cleanup. This change touches only the casts, to keep it minimal. Nothing functional should change, so there is no new test. I'll check that the project compiles, that each popup and header still inflates, and that the lint warnings for redundant casts are gone.